The class that uploads images picked from the gallery is called `AttachmentUploader2`. The name says nothing about what it does and is easy to confuse with `AttachmentUploader`. It should be renamed after its role, matching the `uploadImagesFromGalleryUseCase` parameter that already receives it in `ChatViewModelFactory`. The container key, the factory, the imports and the wiring comments should all follow the new name.

Right now `ChatModuleFactory` resolves `typeOf<AttachmentUploader2>()` from the container and casts the result. `SupportSdk` registers that key with `RepositoryModuleFactory`, which builds a fresh instance from `ConstantsHolder.INSTANCE` on every call. One reason the name is a problem is the "2" suffix. Next to `AttachmentUploader` it invites mixing up the two keys, which is exactly the risk the existing comment warns about. I rename the class to `UploadImagesFromGalleryUseCase`, because that is the role its consumer already gives it, and I keep it as a separate type rather than merging it into `AttachmentUploader`, which is a different key.

The lookups are keyed by `typeOf`, so every registration, lookup and cast must change together. Otherwise resolution probably fails at runtime rather than at compile time. I also update the warning comment and the factory's comment. The local variable `attachmentUploader2` can keep its name for now. A test should resolve the full `ChatViewModelFactory` graph and check that the gallery use case is served by `RepositoryModuleFactory`.